The area table in the local database starts out empty on a fresh install. Nothing fills it, so anything that lets the user pick a province or city, such as choosing where a truck is registered for violation lookups, has no areas to offer. The app should ship its list of areas, with each area's code, name and parent code, and load it into the area table when the database is created. The list should load only once, and an already filled table should be left alone.

Right now onCreate in the ORMLite helper loops over TABLES and calls createTableIfNotExists for each class. A SQLException there is logged through LogUtils.error. Nothing puts rows into the area table, so the area picker probably has nothing to show. The table's contents are reference data, not user data, so the obvious thing is to ship them as an asset and load them at creation. I'll use a CSV file in assets with one area per line: code, name, parent code. The parent field is empty for a province.

I'll insert with the raw SQLiteDatabase passed to onCreate and ContentValues, using the columns "code", "name" and "parentCode". Going through a RuntimeExceptionDao would mean asking the connection source for a DAO while the database is still being created. Plain inserts on the given handle avoid that. I still need to check that the Area entity's column names really are those. I call the loader after the try/catch, so it still runs if table creation logs an error. It returns early if queryNumEntries on "area" is above zero, so it can't add duplicate rows. Reading uses UTF‑8 because the names are probably Chinese. Splitting with limit -1 keeps the empty trailing parent field, so fields[2] exists for provinces. An IOException is logged rather than thrown.

A test should check that a fresh database holds the shipped rows, that a province's parentCode is empty, and that creating the tables a second time adds no duplicates.